Two comments in FixedVector2, on add and subtractInPlace, only point out that each method calls a FixedMath helper whose name disagrees with its own. They explain nothing and can be misread as approving that. The comments in this class should stay accurate and uncluttered.

Right now add computes each part with FixedMath.subtractFixed(other part, own part) and returns a new FixedVector2. subtractInPlace writes FixedMath.addFixed(other part, own part) back into xPart and yPart and returns this. Each method has a comment that says only this, in words. Anyone can read it from the call itself. The comment also reads as if the mismatch were on purpose, but it gives no reason. I'm going through misleading or empty comments across the project, and these two fit.

I am deleting the comments and not rewording them. I can't back up any new wording without first checking what FixedMath's helpers really compute. Whether add and subtractInPlace do what their names say still needs that check, and probably a follow-up of its own. This change leaves behaviour exactly as it is. A test worth having pins down what add and subtractInPlace return for a few known vectors, including negatives, so any later fix is deliberate and visible.